When any app reaches status 3, every download button switches its label to the "install" text and becomes enabled, not only the button for that app. The update can also run off the UI thread. Only the matching button should change, and the change should happen safely on the UI thread.

Right now `onAppStatusChanged` in `DownloadButton` looks only at `appstates.getStatus() == 3`. It then calls `setLabelText` with the `R.string.game_folder_install` string and calls `enable()`. It never checks whether the `AppInfo` passed in is the app this button stands for. Every button that listens therefore flips to "install" as soon as any app reaches that status. The callback probably comes from a background download or status thread, so it changes a Gdx-based widget from the wrong thread.

I'll add a package-name comparison between `app` and `this.app` to the condition. Package name is the stable identity, and comparing object references could fail if different `AppInfo` instances are passed around. The label and enable calls move into a Runnable posted with `UIAndroidHelper.runOnGdxUiThread`. I still need to check whether `this.app` can be null at that point. A test should confirm that a status-3 event for another package leaves the button alone, and that a status-3 event for its own package sets the install label and enables it.